The adapters that extend PinnedHeaderListAdapter each override its group and child hooks under different names: getGroupItemCount, getGroupSize, getSectionCount, getGroupCount2, and so on. This makes the subclasses hard to read and keep consistent. I want every subclass, ContactAdapter included, to use one name for each hook: group count, children count, group, child, group view and child view. The contact list should keep its current groups, rows and spacer.

ContactAdapter currently overrides getGroupItemCount, getChildItemCount, getGroupItem, getChildItem, getGroupItemView and getChildItemView. The other subclasses use their own spellings for the same six hooks. MsgTransmitSeconedActivity's inner adapter uses getGroupSize and getChildSize, PersonExpandableAdapter uses getSectionCount, getChildCount, createChildView and getItem, and PatientExpandableAdapter uses names ending in 2. The base class is being brought to a single set of names: getGroupCount, getChildrenCount, getGroup, getChild, getGroupView and getChildView. These match ExpandableListAdapter's own names. Every subclass has to follow or its @Override will stop compiling. I'm renaming rather than keeping aliasing wrappers, because wrappers would keep the naming spread that is the actual problem. For ContactAdapter this is only a rename. The bodies stay as they are: three fixed groups plus the friend groups, zero groups when friends is null, a fresh 20dp ImageView spacer at group 2, and the holder-based child rows.

I still need to check for calls to the old names elsewhere in ContactAdapter and its callers. MsgTransmitSeconedActivity's adapter and PersonExpandableAdapter call getChildSize and getChildCount inside their select-all logic, and stale calls would break the build. Where a subclass helper shares a name with an old hook, like PatientExpandableAdapter's getGroupItem helper, it may clash, so I'll look at each one. A test should check that ContactAdapter reports friends.size() + 3 groups and 0 when friends is null, that getChildrenCount(0) follows workGroups, and that getGroupView(2) returns the spacer.